The login-state checks in the tests read stored user preferences through `PreferenceHelper.b` and `PreferenceHelper.f`. These names say nothing about what they return, so assertions on login state, account and token are hard to read. The accessors should have descriptive names that state whether they read a boolean or a string.

Today every test that checks stored user data calls `PreferenceHelper.b(context, "UserInfo", key)` for flags like "isLogin" and "Allow_Mobile_Download". It calls `PreferenceHelper.f(context, "UserInfo", key)` for strings like "Account", "TOKEN" and "Usr_iconUrl". From the way they are used, `b` returns a boolean and `f` returns a string, but a reader has to infer that. I am renaming them to `readBoolean` and `readString`. I keep the same argument order and, presumably, the same behaviour, so the calls change only in name. The registration test's polling loop, which calls `settle()` up to 5 times until "isLogin" is true, keeps its logic.

The rename has to reach every caller at once, or the build breaks. That covers this registration test and the login, settings, account, password, phone-change and logout tests. It probably also covers production code that still uses the old names, and that still needs a look. No new test is needed. The existing assertions should pass unchanged after the rename, and that passing is the proof that the behaviour is kept.